After changing the sort (for example picking «По цене») or a filter on the product search screen, the reloaded results get appended to the old list, so products show up twice and out of order. A reload should replace the list, showing each product once in the backend's order.

Right now `loadSearch` resets `interestFlow` only when `pager.page == 1`. It clears the header before the request, and after the response it appends the new `GoodInSearch` items to `itemsFlow`. The comment even says the method never clears the list. For paging that is correct. A sort or filter change, though, probably resets the pager to page 1 and calls `loadSearch` again, and then the first page of the new order lands on top of the old items. The fix is to empty `itemsFlow` in the same page-1 branch that already resets the interest block. That keeps appending for later pages and needs no separate reset path from every sort and filter entry point. I also update the comment to match.

The ISG view model looks like it has the same append pattern. It needs a look too, since there the filter data should go through its setter. A test should tap «Сортировка», choose «По цене», and assert that the ids in `itemsFlow` equal the backend's price-sorted ids, limited to `pager.count`, with no duplicates.